Removing a merchant logo does not line up with the current repository and view-model calls, so the removal path fails to build. Removal should work again: a successful removal clears that logo type, and a failed one keeps the previous logo showing.

The removeRemoteLogo extension on MerchantLogoViewModel sets Loading for the type and then calls merchantLogoRepository.removeLogo with a logoType argument. On success it calls setSuccessState with type and logo = null. On failure it passes logo = url to setSuccessState, so the old logo stays. The view model's setSuccessState now takes imageUrl, asset and type, with uploadSuccess used by the upload collector. The repository's removeLogo takes type. The call sites here use the old names, which is why this path no longer builds.

I'll keep the behaviour and only update the argument names. On success, imageUrl and asset become null. On failure, imageUrl is the previous url and asset is null. I'll leave uploadSuccess out, since removal should not trigger the upload confirmation. The invalid-code handling stays as it is. This works only because merchantLogoRepository and _authSheetState are now internal. A test should check three things: success leaves Success with no URL, failure restores the old URL, and neither case sets the upload confirmation.